The Grand Arena pumpkins-war panel binds its views through an id holder that the Grand Arena screens are moving away from. Its views should bind to the project's standard view ids, the same way as the karting and derby panels.

The once-per-second countdown is also an awkward inline timer. Its counter sits in a public field, and the UI step reads that field from the timer object itself.

The countdown should still tick every second on the UI thread. A new start should still begin again from the given time. Restarting the countdown must never leave two tickers running.

Today every @BindView in GrandArenaPumpkinsWar points at R.ResIds: the time text, and the name text, count text and layout of each of the four top slots. The karting and derby panels are being moved to R.id at the same time, and the results screen moves to other helpers. So this panel has to follow, or it will bind against a holder the other arena screens no longer use. The change is mechanical: each annotation keeps its id name and only switches to R.id.arena_pumpkins_time_text, R.id.pumpkins_top_1_name and so on. The layout ids are probably already defined under R.id, but I still need to check that each of these names exists there.

The timer code first cancels and clears any existing pumpkinsTime, then builds a new Timer. It then schedules an anonymous TimerTask with a public int seconds set from time. Every run posts a PumpkinsTimeRunnable(this) to the activity through runOnUiThread. That runnable gets the TimerTask, not the panel, and reaches back into its public field. I would rather have a named task, PumpkinsCountdownTask, built from the panel and the starting time. The counter then lives in one place with a clear owner, and the task can reach the panel without going through an anonymous class. Karting and derby get the same shape with KartingCountdownTask and DerbyCountdownTask, which keeps the three panels consistent. I considered keeping the anonymous class and only tightening the field. That still leaves the runnable tied to an unnamed type, so a named class is cleaner.

The behaviour must not change. The schedule keeps delay 0 and a one-second period from TimeUnit.SECONDS.toMillis(1). Each new task starts its own counter from the time it is given, so a second start begins again from that time rather than carrying on the old count. The cancel of the previous pumpkinsTime before the new Timer stays as it is. The new task must still hand its UI work to NvUtil.getInstance().getActivity().runOnUiThread, because the timer thread must not touch the views. Whether PumpkinsTimeRunnable stays or is folded into the task needs a look. Either way, whatever decrements and shows the seconds must keep its current end condition, which I have to read before moving it.

Tests should check three things. The panel's views bind with the R.id ids. Starting the countdown twice leaves one active timer whose counter starts from the second call's time. Each tick updates the time text on the UI thread once per second, starting immediately.